Several screens return hard-coded integers from getBindVariable(), for example 26 for the help-me view model. These numbers silently break if the data-binding variable IDs are renumbered, which would stop the view model from being bound to the layout. Each screen should instead refer to its binding variable by name.

HelpMeActivity returns the literal 26 from getBindVariable(). That number is probably the ID the data-binding compiler gives the helpmeViewModel variable. Those IDs come from a generated table that is ordered by variable name, so adding or renaming any variable anywhere in the app can shift them. When that happens, the base class binds the view model under the wrong ID, or under none. Nothing fails at compile time, and the screen just doesn't bind. I'll return BR.helpmeViewModel and import com.bravitec.dev.BR next to R. That way the compiler resolves the value, and a name mismatch becomes a build error.

The same literal shows up in the other help-me screens. Other magic numbers appear elsewhere: 61, 29, 54, 37, 24 and 23. Each maps to its own view model's BR name, so I'll replace all of them together. Any remaining getBindVariable() overrides still need a look. A check should confirm that each layout declares a variable with exactly the BR name used, and that the help-me screens still show their bound data.